The Intro screen can't be injected through the activity component yet. Its injector, IntroComponent, is still on the list of screens left out of the component base. That means IntroActivity can't get its dependencies when it is launched. Intro needs to be part of the build so that it opens, shows its buttons, and lets the user go on to the log-in screen.

ActivityComponentBase currently implements BaseActivityEntryPoint and the Start, Terms, Test and Upgrade activity components, plus the trailing Hilt interfaces. Those Hilt interfaces supply the view model factories and the fragment and view component builders, and they have to stay. The class comment explains the rule: any activity or entry point dropped from this list can't be injected through the component. It names Intro (IntroComponent) among the screens left off until they are in the build. Now that Intro's screen is coming in, its injector has to join the interface list, or IntroActivity will probably fail when Hilt tries to cast the component to IntroComponent.

My plan is to import intro.IntroComponent and add it to the implements clause next to the other activity components. The Hilt interfaces stay at the end. I'll also take "Intro (IntroComponent)" out of the comment's excluded list so the comment stays accurate. Login is still excluded, so a click on log in can only start LoginActivity; it can't inject it. Whether LoginActivity resolves under Robolectric without its component still needs a look. A Robolectric test should set up IntroActivity and check three things: the log-in, Facebook and sign-up buttons are visible with their expected labels, the server selector is gone, and clicking log in starts LoginActivity.